The generated binding classes for the organ register, organ trade, organ day trade and salesman trade screens are hard to read and maintain. They reach the RecyclerView binding library through short, unclear identifiers instead of its public API. They also call the refresh-layout helpers on MerchantManageNewFragment, bindRefreshText and bindRefreshLayout, whose names no longer match what those helpers are now called. I want these bindings to use the library's documented types and methods and the fragment's current helper names, with their comments in step. Every binding must keep behaving exactly as it does now.

In OrganRegisterActivityBinding's executeBindings, the item binding local is typed as me.tatarka.bindingcollectionadapter2.c. Both RecyclerView setup calls go through a static b_2.a. The first attaches the layout manager from LayoutManagers.a() when bit 18 (0x40000) is set. The second passes itemBinding, items and adapter plus two nulls cast to a_2.b_2 and a_2.c under mask 0x60040. None of these names says what it is. The two refresh views get their strings through MerchantManageNewFragment.bindRefreshText. refreshLayout gets its commands, colorIndex and sortType through bindRefreshLayout. The comments near the sortType/colorIndex block refer to bindRefreshLayout by that name.

The cause is simple. The code names things that do not line up with the public surface of the collection adapter library or with the fragment's helpers. The library exposes ItemBinding, BindingRecyclerViewAdapters.setLayoutManager and setAdapter, LayoutManagers.linear(), and the nested BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory interfaces. The fragment's helpers are to be named bindRefreshStrings for the three-string setter and bindRefreshCommands for the commands-plus-state setter. I will map each short name onto the matching public one. The two-argument b_2.a taking the RecyclerView and the LayoutManagers result is the layout-manager setter. The six-argument one is the adapter setter. The two cast types sit in the item-id and view-holder-factory slots.

I am keeping this a pure rename and not touching the dirty-flag logic. The masks 0x40000, 0x60040, 0x64200, 0x62202 and 0x60900 stay as they are. So do the argument order, including refreshTrade getting amountText twice around endDateText, and the safeUnbox handling that turns an unset sortType or colorIndex into 0. The casts on the two null arguments stay too, only retyped. They pin down which setAdapter overload is chosen, so dropping them could make the call ambiguous. The mvvmhabit command types (me.goldze.mvvmhabit.a.a.b_2) also stay for now. Renaming those is a separate job, and mixing it in would widen what has to be checked.

There are edge cases to confirm. LayoutManagers.linear() must produce the same vertical linear manager that a() did. The parameter order of setAdapter must match the old call position for position: view, item binding, items, adapter, item ids, view holder factory. If the public signature orders these differently, a silent mismatch would only show at runtime. bindRefreshStrings and bindRefreshCommands must keep the exact parameter lists of the helpers they replace: three strings, and two commands plus two ints. I still need to check this in MerchantManageNewFragment itself.

The same substitution has to happen in the sibling bindings: SalesmanTradeBinding, OrganTradeActivityBinding and OrganDayTradeBinding. Their comments mention bindRefreshLayout, bindRefreshText, setRefreshLayout or setRefreshViewText and should point at the new helper names. The helpers in MerchantManageNewFragment need to carry the new names. Any layout XML or BindingAdapter attributes that resolve to them probably need a look so the generated calls and the adapters agree. Other bindings that use the old library names also need updating so nothing still links against them.

For testing, the project should build against the library with none of the old short names left. On screen, the register screen's RecyclerView should get a linear layout manager on the first bind only, and should show its items after a view model is set. A change to sortType or colorIndex should still push all four arguments to refreshLayout. Both refresh views should still show their three strings in the same order as before.